The radio service's HLS stream setup relies on the ExoPlayer factory API where a source's tag and URI are set separately, and it imports the media source builder from an old location. The radio should keep playing its HLS stream with the now-playing metadata attached, against the current ExoPlayer API and the relocated builder.

Today the radio service builds its HLS source with an HlsMediaSource.Factory on top of an OkHttp data source factory and the default playlist parser factory. It attaches the description metadata via the factory's setTag and then calls createMediaSource with a bare Uri. In the newer ExoPlayer API the URI and the tag belong on a MediaItem, and the factory-level tag setter and Uri overload are the old path. So I build a MediaItem with setUri(mediaUri) and setTag(metaData) and pass that in. The tag must still come through, because the now-playing notification and session metadata probably read it back from the playing item.

The MediaSourceBuilder import also has to point at app.mediasource instead of source, matching where the builder now lives. Nothing else in this path needs to change. A Robolectric test should serve a short HLS stream, start the radio through the session, and check three things: playback starts, the notification shows the metadata, and a pause from the media button stops the stream.